In Guide, the field that maps each chapter to the plot image index that load phase 1 picks is called `stepOrder`. That name suggests step sequencing, not a chapter-to-plot lookup, so readers of `load()` misread which plot image and which saved flag are involved. Please give the field a name that says it maps chapters to plot images, with no change in behaviour.

Right now `stepOrder` is an identity array for chapters 0 to 11, and `load()` uses it three times. Phase 1 takes `stepOrder[GameData.chapter] + 14 - 1` as the index into `savedFlags`. When that flag is 0 and `GameData.stage` is 0, it loads `Plot<n>.png` into `plotImages[stepOrder[chapter]]`. The javadoc already calls it a map from chapter to plot image index, but the name points to ordering steps. I am renaming it to `chapterPlots` so the field matches what the comments say. I keep the array and its indexing rather than using `GameData.chapter` directly. The other option, removing the identity table, would quietly change the design and drop the place where a non-identity mapping could live.

This is a pure rename. The values, the private visibility, the `+ 14 - 1` arithmetic, and the comment in `load()` that names the field stay as they are. The only edit to that comment is to use the new name. Since the field is private, other classes probably don't reference it, but I still need to search for any other uses in this class. A test should confirm that for each chapter 0 to 11, with the flag clear and stage 0, the same Plot image slot is filled as before.